In the interest-circle "my orders" list, my own group-buy orders that are still in progress show no "拼团中" state. The "邀请好友" invite button and the countdown hint that should invite friends to join do not appear either. Users have no way to pull friends into an unfinished group. While a group is open, the row should show its in-progress state, the invite button and the hint.

In the order adapter, when a group-buy row has getUfgStates() == 0, it makes tvAddLogistic visible and labels it "邀请好友". By the test's expectation, it also probably fills tvGroupBuyTag with a countdown hint. It never sets tvState to "拼团中". A later block then decides the row's final look: refund first, then complaint, then an else branch for plain order state. That else branch clears tvGroupBuyTag, and it probably also resets tvState and hides or relabels the button depending on the order's status. So the in-progress group setup is overwritten. I don't want to reorder the whole precedence chain. Refund and complaint should still win. I'll narrow the final else so that it runs only when the item is not a group (!getIsGroup()) or its ufgStates isn't 0. I'll also set tvState to "拼团中" inside the in-progress block, so the state text comes from there. I'll update the comment about precedence to say the in-progress group keeps its button and hint.

I still need to check the rest of that else branch, to make sure that skipping it leaves nothing stale on recycled rows. For example, the tv_complain visibility is already reset earlier. The test signs in, creates my order attached to a two-person fight group that contains only me, and opens the personal order screen. It should pin down that tvState reads "拼团中" and that tvAddLogistic is visible with the text "邀请好友". It should also check that tvGroupBuyTag ends with "后结束，邀请好友一起拼团", so the hint survives the final branch.